The buying test for paying refusals starts from a freshly picked slip and goes straight to the pay button. It never checks what happens when the betting slip has been cleared. It also never checks that the pick screen's clear action works before a ticket is chosen again. A cleared slip should refuse to pay with the toast "请至少选择一注号码". Reselecting from it should return to an empty pick screen, and clearing a partial pick there should let a fresh ticket go through as exactly one bet. Without this coverage, regressions in the empty-slip refusal and in the clear buttons would go unnoticed.

Right now `payingIsRefusedUntilLoggedInAgreedAndFunded` calls `pick` with the lottery id and two label arrays, moves to the slip with `toSlip`, and presses `pay_button`. `pick` does everything in one go: it opens the hall, waits for a current issue, finds the `XuanhaoLinearLayout` panel and taps each label row by row, then returns the activity. So the labels can only be tapped at the moment the screen is opened. That blocks the scenario I need, which is coming back to an already open pick screen after `reselect_button` and tapping numbers there.

I want to cover PC1 (the empty slip) and CN1 (clearing the pick). The sequence goes like this. Pick the ticket and go to the slip. Press `clear_button`, then press pay and expect the toast "请至少选择一注号码". Press `reselect_button` and follow the started activity back to `ChooseNumberActivity` with `Screens.follow`. On that screen tap a couple of stray numbers, press the "清空" button found by its text, tap the real ticket, and go to the slip again. Asserting `slip.selectedBets.size()` equals 1 pins two things: the stray taps did not survive the clear, and the earlier cleared bet did not come back. The rest of the test then runs as before from this second slip.

To support this, I'll split the tapping loop out of `pick` into a static `tap(ChooseNumberActivity, String[]...)`. `pick` still does the opening and waiting and then delegates to it. Using varargs lets me keep one two-row array as the ticket and pass it both to `pick` and to the later `tap`, so the two picks cannot drift apart. I'm not copying the loop inline, because there would then be two copies of the panel lookup. I'm also not calling `pick` again, because it would reopen the screen from the hall and skip the reselect path I actually want to exercise.

Other callers of `pick` elsewhere in the file still need a look. Most likely they already pass two arrays, so the varargs signature accepts them unchanged. I need `tap` to work on a screen reached by `Screens.follow` as well as from the hall, and it should, since it looks the panel up from the decor view each time. I also need "清空" to resolve to a single clickable view on the pick screen; `Screens.findText` presumably returns the first match. The test comment should list PC1 together with the existing refusals.